Screens have no shared way to pass the app a link to open once they are done. For example, after signing in from an artist page, the app should go on to the settings link (stn://settings/). Screens also need one common action for "open my account": it shows the profile, or the login screen when nobody is signed in. Without these, each screen has to wire its own navigation.

The navigation view model already routes everything through navigateTo, and Destination.fromUri can turn a link into a destination. What is missing is a place where a screen such as the artist page can drop a Uri and leave, trusting the app to open it. I'll add a MutableStateFlow<Uri?> that screens can write to directly, without suspending or reaching into the view model's scope. In init, I collect it on viewModelScope, skip nulls, reset the value to null, and then call navigateTo(Destination.fromUri(uri)). The reset matters because a StateFlow drops a value equal to the current one. If I did not clear it, setting the same link a second time would do nothing. A Channel consumed through receiveAsFlow, which the file already uses elsewhere, would avoid that problem, but it needs a send call rather than a simple assignment.

A StateFlow also merges rapid updates, so if two links arrive before the collector runs, only the last one opens. That seems acceptable for a one-shot hand-off. The account action just navigates to Destination.Profile. I expect navigateTo to already swap in login for signed-out users, but I need to check that before relying on it.

A test should confirm three things: setting a Uri leads to navigation to the matching fromUri destination, the holder returns to null, and setting the same Uri twice navigates twice. It should also confirm that the account action resolves to Profile or login depending on sign-in state. The artist screen and other callers probably need updating to use these.